The immersive lyrics foreground service refers to its notification builder and its React lyrics view through unclear short names, such as `i_2`, `L_2`, `c_2`, and one-letter calls like `q`, `m`, `h`, `a`, `z`. These probably do not resolve against the real androidx and React Native APIs, so the service is hard to read and likely won't compile. The service should use the proper public notification and React root view APIs. The notification must keep its current look and behaviour in both idle-overlay and open-lyrics modes, and tearing down the overlay must still release the React view.

Today the service keeps its overlay lyrics view in a field typed `L_2`, imported from `com.facebook.react`. When the overlay is dismissed, it calls `z()` on that view before nulling it. `buildNotification` builds its notification through `i_2.c_2`, imported from `androidx.core.app`, with a chain of one-letter calls. None of these names says what it does. I doubt they match anything the real libraries export, and that is probably why the file won't compile.

I have to work out each mapping from how the value is used. `q` takes `android.R.drawable.ic_media_play`, so it is the small icon. `o(-1)` matches a priority value, so it becomes `setPriority(-1)`. `i` and `h` take the title and body strings in both branches, so they are the content title and text. `g` takes the `PendingIntent`, so it is the content intent. The final `a()` returns a `Notification`, so it is `build()`. The two boolean calls, `m(true)` and `n(true)`, are the least certain. For a persistent foreground-service notification that gets refreshed, ongoing plus only-alert-once is the most plausible pair. On the lyrics view, a cleanup call made just before dropping the reference fits `unmountReactApplication` on `ReactRootView`, so I type the field that way.

I'm deliberately not changing behaviour. The idle branch still returns early with no content intent. The other branch still uses request code 1043 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The priority stays -1, and the Chinese strings and the seconds formatting of `idleDelayMs` stay as they are. Rewriting the notification with a different API, such as the framework `Notification.Builder`, would bring in version differences, so I'll stick with `NotificationCompat.Builder`. No other files change alongside this one. Anywhere else that creates or passes the lyrics root view, or uses the same short names, probably needs the same treatment. I still need to check those.

A test should pin down the notification in both modes. With idle auto-show on, the title and text should match, including the permission-missing text, and there should be no content intent. With it off, the title, the text and the 1043 content intent should all be present. In both modes the notification should be ongoing and have the small icon. Another check should confirm that dismissing the overlay unmounts the React application and clears `lyricsView`, so the next show builds a fresh view.